The card viewer leaks resources. Every page it builds opens three image streams (the photo, the mask and the frame) and never closes them, and the sound players leave their asset descriptors open. Leaving the viewer during the loading delay also keeps its progress dialog alive, and the late load still builds a pager for a screen that is already gone. Handles should be released once they are used, and a screen that has been closed should receive nothing more.

In the page adapter, each page opens a class-loader stream for the group's jpg, then one for mask.png and one for frame.png. It decodes each stream with BitmapFactory.decodeStream and copies the bitmap, but it never closes any of the three. Because `is` is reused, the earlier streams become unreachable while still open. On a pager that rebuilds pages, this adds up to a steady loss of file handles. Once decodeStream returns, the stream has no further use, so I close it right after each decode and before the copy. I wrap each close in its own small try/catch for IOException. That keeps the method's signature and flow the same, and a failed close only gets logged. A try-with-resources block would be cleaner, but it depends on the project's language level, which still needs a look.

The same pattern shows up elsewhere: AssetFileDescriptors are passed to setDataSource and never closed. I close each one right after setDataSource, on the assumption that the player has its own reference to the file by then. The other half is lifecycle. onDestroy should dismiss the progress dialog, and the LOAD_COMPLETE handler should bail out if isDestroyed(). A Robolectric test should destroy the viewer before the load finishes, check that the dialog is no longer showing, and then, after the delay passes, check that mAdapter is still null.